Composables across the codebase refer to the base modifier in several inconsistent ways. Some write Modifier.Companion.a and others write Modifier.Companion.$$INSTANCE, where Modifier.Companion on its own is the ordinary way to start a modifier chain. In the header content composable, every modifier chain starts from Modifier.Companion.a. That form is hard to read and out of line with the rest of the UI code. I want every chain to start from plain Modifier.Companion. Layout, sizing, constraints and recomposition behaviour must not change. This matters for consistency and for easier maintenance.

In HeaderContent's invoke body, every place that builds a Modifier begins with Modifier.Companion.a. There is SizeKt.s with 96 and 128 for the painter, SizeKt.e with 1.0F for the full-width footer button, and the nested SizeKt.v(SizeKt.g(..., 44), 44) for the compact variant. Five ConstraintLayoutScope.d calls also start from it, and they attach the footer, action, input, footer-alt and media-alt references to their cached bounds lambdas. The trailing .a member is unclear. It is not the readable way to reach the empty modifier, and other composables in the project use .$$INSTANCE for the same role.

The companion object itself is the identity element of the modifier chain. Passing Modifier.Companion directly is the idiomatic way to start a chain. Reaching through a member of it gains nothing and leaves a name that readers have to puzzle over. I expect .a and .$$INSTANCE to refer to the same empty modifier. That needs a quick check before I depend on it. If it holds, the change is only a spelling change and the resulting modifier is the same.

A wider cleanup is a possible approach: I could also give the SizeKt and ConstraintLayoutScope helpers meaningful names, for example s, e, v, g and d. The code seems to invite that, since ToggleRowContent already calls constrainAs, width, height and size. I am keeping this change narrow, though. Renaming those helpers affects every call site in the project and belongs in its own change. Here I only touch the receiver expression. The painter resource id, the sizes, the group keys, the remember and changed logic and the Text2.b arguments all stay as they are.

The edge cases are small. The nested call in the else branch has the receiver buried in the innermost argument, so I have to replace it there. Each of the five constraint calls has to keep its own reference and bounds lambda, with no reordering. The showFooterState branches each have their own group key, and those keys stay untouched, so the composer's slot table layout is unchanged. Changing only the receiver expression does not shift the remembered values or the replace-group keys.

Other files follow the same pattern and need the same treatment: ToggleRowContent, TabsContentLambda, the ComposableSingletons lambda, LoadingAnimationLambda, FeedWidgetLambda, SearchBarLambda, VolumeSliderContent, AdaptiveTabContainerLambda and GridSelectionHeaderComposable. Those use either .a or .$$INSTANCE. Probably more files beyond those do too. I will search the project for both suffixes on Modifier.Companion so none are left behind. Once nothing reads those members any more, I will check whether the alias member can go.

A test should pin down that the header renders the same as before. The painter box should still be 96 by 128. The footer button should still fill the width when showFooterState is true. Otherwise the compact button should still be 44 by 44, and the title, subtitle and error texts should keep their constrained positions. A screenshot or layout-bounds test over both branches of showFooterState would cover this. Any existing test that finds the toggle by the "tag_toggle_button" tag in ToggleRowContent should keep passing, which confirms the sibling edits didn't change the modifier chains either.